The smart-paste suggestion bar still uses old names from the shared keyboard and analytics code, which has been reorganised. The analytics class has moved package, the event-sending helpers, the view-lookup helpers and the input panel's accessor have new names, and the URL check in the text helper has a different name. The paste bar needs to be brought in line so it builds against the new names. It should behave as before: show the clipboard text, offer split and close buttons, reset the input panel on paste, split out links, emails and phone numbers, and report the same analytics events.

Right now the paste entry imports `Analytics` from `com.belvitor.stats`. It sends every event through one overloaded `EventBridge.sendEvent`, sometimes with a label and sometimes with an `EventParams` object. It resets the input board through `popupPanel.getController()`, finds its views with `viewFinder.find(...)` (using `asView()` for the hint), and filters split tokens with `TextHelper.isUrl`. The surrounding code has moved on. `Analytics` now lives in `com.belvitor.analytics`, and other callers such as the emoji view and the emoji list fragment are being moved to call `sendEventWithLabel`, `sendEventFull` and `sendDetailedEvent` instead of the old names. So this file is probably just left behind, and the job is to port it rather than to change what it does.

I'll map each call to the new name that matches its arguments. The two calls with a context plus category, action and label (the split button and the paste-content click) become `sendEventWithLabel`. The two that also carry an `EventParams` (the close-button "cancel" event with channel "click", and the "show" event with `can_split`) become `sendEventFull`. The event names, labels and params stay exactly as they are, so dashboards see nothing different. I'll switch the import to the new package rather than leave a bridge, since the other files already use it. View lookups move to `findChild`, and the hint is taken with `getCurrentView()`, while `asTextView()` and `asImageView()` keep their names. The panel reset goes through `getKeyboardDelegate().reset()`.

Some behaviour has to carry over as it is. The input board may not exist yet, so the null check around `popupPanel` stays, and only the accessor changes. The split loop still drops empty tokens first, because leading whitespace makes `split` return an empty first token. After that it keeps a part only if it is a web URL, an email or a phone number, and `TextHelper.isWebUrl` takes the place of `isUrl` there. I still need to check that `isWebUrl` accepts the same inputs the old check did. If it is stricter or looser, `can_split` and the split list change quietly. The text helper also gains a word-merging predicate built on the same three checks, and this entry is its stated user. Any use of it elsewhere in this file should stay consistent with the filter here.

Beyond this file, every other caller of the old `EventBridge` names, of `getController()`, of `find`/`asView` and of the old `Analytics` package needs to be checked and moved. Otherwise the build can break somewhere else.

A test should check that a clipboard string mixing a URL, an email, a phone number and plain words, with leading whitespace, splits into only the three matching parts and no empty one, and that `can_split` is "1" exactly when the split is offered. It should also confirm that tapping the paste text with no input board created does not crash, and that the "smart_paste" and "copy_paste_tip" events still arrive with the same action, label and param values.